When a user edits their profile photo, picks an image and the app compresses it, the crop step sometimes never opens. This happens when the compressed file is not already in the media store, and the cropper is never started. On newer Android the media store does not register a file from a raw path, so cropping an avatar fails there. The photo should reach the cropper whether or not the media store knows about it.

After compressing the chosen bitmap to oriImgPath, the code recycles it and asks getImageContentUri for a Uri to pass to startCropActivity. That helper queries the media store for the path. If it finds a row, it returns the content Uri with the id appended. If not, and the file exists, it inserts a row with only MediaStore.Images.Media.DATA set and returns whatever insert gives back. On newer Android, raw _data inserts no longer work, so the result is probably null. The caller then skips cropping.

The fix is to return Uri.fromFile(imageFile) for an existing file that the store does not have. That way there is no insert and no ContentValues import. I am not registering the file in the store with proper display-name and MIME fields, because the cropper probably reads file Uris directly. The content-Uri branch and the null result for a missing file stay as they are. I will update the comment at the call site to match. A test should pin down that a freshly compressed image missing from the store still opens the crop screen with a file Uri.